The item model still declares component types for AboutOverlay, CTASmartTile, LazyEndCard and GuideProgram, and the Gson factory maps each one to a model class. Drop these four types from the enum and from the deserialization registry, so only component types that are still supported remain.

Right now `Item.ComponentType` has four constants, `ABOUT_OVERLAY`, `CTA_SMART_TILE`, `LAZY_END_CARD` and `GUIDE_PROGRAM`, each with a `@SerializedName`. `ItemTypeAdapterFactory` registers a `TypeAdapterEntry` for each of them, against `AboutOverlay`, `SmartTileCTA`, `LazyEndCardItem` and `BffProgram`. If the enum constants go, the factory no longer compiles, so both places change together. I remove the four constants, their registrations and the now-unused imports. I leave the remaining entries and the client-only "view all" constant as they are.

The constants themselves are removed from the enum, so any other code that refers to these constants will break too. I still need to search for it: view binders, presenters, and any switch over `ComponentType`. The four model classes may become dead code, but I am not deleting them here. What happens to an unregistered component type depends on `ItemTypeAdapter`'s fallback, and I still need to check that. A test should feed JSON with one of the dropped types and assert that it does not crash. It should also check that `CategoryTile` and `PremiumTile` still deserialize to `CategoryItem` and `PremiumItem`.